The voice-recording dialog misbehaves in several ways. Cancelled recordings stay on disk, since the file is only scheduled for removal at process exit. A failed write leaves a broken file behind. The output stream leaks whenever the final encoder flush produces no bytes. Recording starts even when the output file could not be opened. The volume meter averages stale buffer contents. A late volume callback can crash once the dialog's view is gone. The press-to-record button is matched by a hard-coded number rather than its resource id. Recording should clean up reliably and never crash.

Cancelling a recording calls `deleteOnExit()` on `mVoiceFile`. On Android the process is rarely shut down in a way that runs those hooks, so every cancelled recording probably piles up in storage. A plain `delete()` inside the existing try block removes the file right away. The `finally` block still clears the reference and dismisses the dialog after 200 ms.

The stream lifecycle has three holes. In `writeFlush`, the write, close and null-out of `fileOutputStream` all sit inside `if (flushResult > 0)`. When LAME has nothing left to flush, the stream is never closed. I'll keep the size check around the write only, and always close and clear the stream in the same try. In the capture path, an `IOException` is only logged, leaving a half-written MP3 that could later be sent. Deleting the file and nulling `mVoiceFile` there stops that. At start, `initFileStream` may fail and leave `fileOutputStream` null, yet capture starts anyway and every buffer is dropped. Returning from the permission callback before `mVoiceRecording` is set and `audioCapture` starts avoids a recording that silently captures nothing. Then the start callback never fires for a recording that cannot be saved.

`stopRecordVoice` checks `mVoiceRecording` but does not clear it up front. Clearing it as soon as the guard passes makes a second call a no-op, for example ACTION_UP arriving while a stop is already running. I think it also tells the capture callback to stop treating buffers as live before `audioCapture?.stop()` and the flush. I still need to check whether the flag is reset later in the method and whether the capture listener reads it.

The decibel calculation loops over the whole `buffer`. The read only fills `readSize` samples, so the tail holds leftovers from earlier reads and skews the volume. Limiting the sum to `buffer.take(readSize)` fixes this. The divisor that follows should also be based on `readSize`, which I'll verify. The overflow comment about squaring a Short still holds. `onAudioVolumeChanged` uses `requireView()`, which throws if a capture callback arrives after the view is destroyed. Using `view?` turns that into a no-op.

In the touch handler, `2131297787` is hard-coded in two places, the ACTION_DOWN check and the "ignore these views" list. Generated ids change whenever resources change, so I'll use `com.evrefen.hbdj.R.id.voice_action_iv` in both. The other numeric ids in that `when` still need a look to map them to their resources. For tests: cancelling should remove the file right away. A flush returning zero must still close the stream. A failed stream open must not start capture or call `onAudioRecordStart`. A write error must leave no file and a null reference. Calling stop twice must be harmless. Volume fed a short read must ignore stale samples. A volume callback after view destruction must not throw.